Stages must still end properly on the reworked track: once a running or sliding runner gets within 1000 units of the stage's end, it should switch to the win state and finish. Tests in the runner's package also need access to the runner's speed limit.

Today `MummyRunner` triggers the win when four things hold: `Level.mode` is 0, the level is active, the state is 0 (run) or 2 (slide in), and `distance + 1000.0f` exceeds `Level.track.endDistance`. It then sets state 6 and resets `stateTime` and `frameIndex`. The reworked `Track` keeps the stage end in a public `endX`, so I point the check at that field and leave the condition otherwise unchanged. I prefer this to adding an `endDistance` alias on `Track`, which would leave two names for one value.

`endX` starts at 0. If the stage loading never sets it, the win would fire almost at once, so I still need to check where it is assigned. `speedCap` becomes package-private so code in the same package, probably tests, can read or tune it. The other private tuning fields stay private.

A test should run stage 0 to its result screen, check that `Level.runner.distance` ends past `Level.track.endX`, and check the star count.